The date-picker listeners and JSON callbacks in the profile screens use meaningless local and parameter names like `temp`, `s`, `i` and `userdata`. That makes the code hard to read and review. Rename them to names that say what each value holds, such as the award's year or the formatted date text. Behaviour must stay exactly the same.

In the award listener, `onTimeSelect` formats the picked date with `owner.dateFormat`. It keeps the part before the first '-', stores it in `createTime` on the selected award, and shows it in `createTimeView`. That value sits in a variable called `temp`. The code's own comment says it keeps the part before the first '-', which is probably the year, so I name it `year`. This is only a rename. The double call to `format` and the `indexOf("-")` of -1 that would make `substring` throw stay as they are, because fixing them would change behaviour in a pure cleanup.

The same naming pass covers the sibling listeners. The formatted string `s` becomes `dateText` and the view holder becomes `holder`. In the callbacks, `i`, `s` and the result object become `statusCode` in `onFailure`, and `key`, `msg` and `result` in `onResult`. No logic changes, so no new test is needed. The existing flows should still store and show the same strings, and a compile check is enough.